The static IP callback implements an unclear `P1.g_2<Boolean>` interface and loads its dialog messages through an equally unclear `c.J(...)` helper. The sibling PPPoE and static IP handlers in the config flow are moving to the standard RxJava 3 `Consumer` and a readable string lookup. This callback should match them, so that all of them can be passed to RxJava's `subscribe` the same way and the code stays readable.

Right now `StaticIpCallback` implements both `QuickInstallCallback` and `P1.g_2<Boolean>`. It picks its messages by `type`: 0 means loading the current WAN settings, anything else means saving. It fetches the text with `c.J(view, R.string...)`, stores the dialog from `RxUtils.showLoading` on `activity.loadingDialog`, and in the error path calls `showFailure` on that dialog if it exists. Neither `P1.g_2` nor `c.J` says what it is. The PPPoE and static IP load handlers are switching to `io.reactivex.rxjava3.functions.Consumer`, `c.getString`, `RxUtils.showLoading` and `AndroidSchedulers.mainThread()`. I'll bring this class into line by implementing `Consumer<Boolean>` and calling `c.getString` everywhere. That is better than keeping a local wrapper interface, because RxJava's `subscribe` takes `Consumer` directly.

The behavior must not change. Each `type` branch keeps its string resource, the dialog stays on `activity.loadingDialog`, and the null-safe `showFailure` still shows nothing when no dialog was stored. The accept method probably already has the right signature, but I still need to check it against the `Consumer` contract, including the `throws Throwable`. I also need to check every subscribe call site that hands this callback over, and confirm that `c.getString` exists with the same parameters. A test should check that type 0 and a non-zero type each show the matching loading and failure strings, and that onError with no stored dialog does nothing.